The method that sets a menu's soft-key label, its position value, and the command it sends is named as if it shows something. On ItemListView it is called showMenu, and SelectList uses a different name, showDialog, for the same job. Readers keep thinking these calls display or open the menu, when they only configure a button. I want one name that says what the call does, used the same way on every menu type across all screens.

In ServiceMenu, every ItemListView (mainMenu, payMenu, upgradeMenu) is built and then given Strings.anchorFlags, 42, and a message constant such as MSG_MAIN_MENU or MSG_MENU_BACK through showMenu. Items are added right after that call, so it is clearly setup and not a display step. The same pattern shows up in IconShopScreen, PackEditorScreen, ArenaRatingScreen and the options screen. SelectList does this through showDialog instead. Having two names for one job, and both of them misleading, is the whole problem. I will rename both to setSoftButton. I won't keep the old names as aliases, because that would leave the confusion in place.

ArenaRatingScreen also calls a method named startEffect that takes a string code, title, close command and two button codes. Judging by its arguments it puts up an overlay, so I will rename it to showOverlay in the same pass. Then "show" is left only on something that really shows. The arguments and their order stay the same, so behaviour should not change. This is a compile-level refactor: the method declarations in ItemListView and SelectList have to change, along with every caller in the other screens. There are probably more call sites than the ones I know of, so I need to search the whole project. Any test should only check that each menu still has the same soft-key label and command after the rename.